On older Android versions, picking a file from a web page loaded in this WebView never returns the picked file to the page, and the page's next upload attempt stalls. The result should reach the page, or be cancelled cleanly, just as it already does on newer versions.

Right now the activity-result handler in FileChooseWebChromeClient only deals with the array-based callback, uploadMessageArray. It parses the result with WebChromeClient.FileChooserParams.parseResult, delivers it, and clears the field. The single-Uri callback, uploadMessage, is probably set by the legacy openFileChooser path, and nothing ever completes it. That leaves the WebView waiting on a pending ValueCallback, so later file inputs don't respond.

I'll add a second branch for FILE_CHOOSER_RESULT_CODE when uploadMessage is non-null. I can't use parseResult here, because that API belongs to the newer path. So I'll read intent.getData() myself. I'll pass null when the intent is null or resultCode isn't Activity.RESULT_OK, which covers both cancel and back. After delivering, I'll reset uploadMessage to null so the next selection starts clean. This needs an import of android.app.Activity. A test should check three things: on RESULT_OK with data, the Uri is delivered; on cancel or a null intent, null is delivered; and in both cases the field is cleared.